The view bindings and activities look up view ids through `R.id_2`, not through the standard `R.id` class that the layout resources generate. The ids these classes bind, such as `webview`, `btn_back`, `txt_child_title` and the pin fields, should be looked up in `R.id` so that binding works against the project's actual resources.

The binding constructor resolves `webview`, `btn_back` and `txt_child_title` through `R.id_2`. It is unclear why that class exists. The ids the layouts declare should live in `R.id`, and the `@BindView` and `@OnClick` annotations in activities like `Pins` need those same constants. Every lookup here uses `findRequiredViewAsType` or `findRequiredView`, so a missing or mismatched id throws when the view is bound. Nothing falls back to a null field, and if the ids disagree the screen fails outright.

This is not a one-file rename. It has to reach the other binding classes (`Pins_ViewBinding`, `Pengaturan_ViewBinding`) and the annotated activity fields and click handlers too, so annotations and bindings agree. I am changing only the reference class. The field names, description strings, view types, the debounced click listener that calls `didTapBack`, and the stored `view7f080093` that `unbind()` uses all stay the same. Any `R.id_2` references that remain elsewhere still need a sweep. A test should inflate the layout, bind it, and check that each field is non-null and that tapping back calls `didTapBack`.